The feature registration setup, along with the ice spike feature and the biome builder, is full of casts that add nothing. Every configured feature wraps its `FeatureRegistry` entry in a `(Feature)` cast. The spike radius maths casts values that already widen on their own. The biome builder casts registry lookups to `Holder`. These casts make the code harder to read and draw compiler warnings. They also suggest type mismatches that do not exist. I want them gone, and nothing about world generation may change: the same features, configs, placement counts and biome entries as today.

Right now `init` builds each configured feature the same way: it calls the raw `ConfiguredFeature` constructor and passes a `FeatureRegistry` field cast to `(Feature)`. That covers the wheat, potato, carrot, beetroot, plant and vegetable plots on WHEATPLOT, the melon, pumpkin and gourd plots on GOURDPLOT, the amethyst bud, the ice spikes on grass, the wheat spikes and the beehive placer. Each result is then wrapped in a direct holder for its `PlacedFeature`. Those casts are the only reason the file imports `net.minecraft.world.level.levelgen.feature.Feature`.

The casts only matter if the `FeatureRegistry` fields are typed as something other than a `Feature`. I expect they are declared as `Feature` subclasses, such as the `Feature<NoneFeatureConfiguration>` that `IceSpikeOnGrass` extends. In that case passing them to the raw constructor is a plain widening and the cast does nothing. I still need to check the declarations in `FeatureRegistry`. If any entry is a wrapper such as a registry object rather than the feature itself, dropping the cast would stop the code compiling, not leave it unchanged. Assuming they check out, I remove each cast and the import together. First I search the file for any other use of `Feature`, so the import does not go while something still needs it.

I am leaving the raw `ConfiguredFeature` construction alone. Adding proper type arguments looks like the obvious next step, but it would mean stating the config type for every entry and may bring in new generic friction. That is a separate job, and this task is only about casts that carry no meaning. The placement lists also stay untouched. The plots use `FarmlandConfig`, the amethyst bud uses a count of 30, the ice spikes on grass and the wheat spikes use 3, and the beehive placer uses a rarity filter of 20. The `CircleScatterFeatureConfig` arguments keep beeStuff, the 4 to 8 range and the 0.02 value.

The same cleanup applies in two other places. In `IceSpikeOnGrass`, `(float)y` is already a float, so dividing by `height` promotes it to float, and multiplying by `baseRadius` promotes that as well. The radius comes out the same, which the comment's example confirms: height 8, base radius 2 and y = 4 give 1.0. The one trap is to keep the cast on `y`. Without it the division would become integer division. In `GeneralBiomeBox`, the `(Holder)` casts wrap `m_203636_(...).orElseThrow()`. That call probably already returns a holder, which I should confirm. If so, the cast is redundant for the ice spikes, wheat spikes and beehive placer lookups. Those lookups still throw when the key is not registered, and this cleanup does not change that.

For edge cases, the main thing is that the code must compile without the casts. If any call site reports an inference error or an ambiguous overload, the field type differs from what I expect and I need to look at it rather than force it. Raw-type warnings on `ConfiguredFeature` will remain. That is expected and lies outside this cleanup.

To test it, the project should compile cleanly with the casts and the import removed. Generating terrain should give the same results as before. The plot biomes should still get their farm plots and, where not excluded, the beehive placer. Snowy spike biomes should still get ice spikes on grass, and the other spike biomes wheat spikes. A small check of the radius formula should also hold, asserting 1.0 at y = 4 for height 8 and radius 2, so the float maths provably stayed the same.